In the insights report grid, the loading indicator and the empty-state view should each stretch across both columns so they sit centered and full width. The span lookup still keys on the old banner and footer sections and on a project-specific helper for finding which adapter owns a position. It should use the concat adapter's own position lookup instead.

Right now the span lookup casts the attached RecyclerView's adapter to ConcatAdapter. It resolves the owning child adapter through ConcatAdapterUtils.findAdapterForPosition. Then it gives InsightBannerAdapter one column and InsightFooterAdapter two, and any other adapter falls back to its view type. The screen now shows LoadingAdapter and EmptyStateAdapter as its extra sections, so those are what the span rules need to match. I'll make both return 2. ConcatAdapter already has getWrappedAdapterAndPosition, which returns the child adapter and its local position, so I can take .first from it and stop depending on the utility. Whether ConcatAdapterUtils and the banner/footer adapters are still used anywhere else needs a check before I delete or ignore them.

The null path is unchanged. With no attached RecyclerView or a non-ConcatAdapter, the owner is null and every position gets one column. The fallback still calls getItemViewType(position) with the global position. getWrappedAdapterAndPosition also returns the local position, which might be the more correct argument. I'll check that before leaving it as is. A test should confirm that positions owned by the loading and empty-state adapters get span 2, and that content items keep their view-type spans.